The members header view declares its two click streams with the type `rx.h.b_2`, whose name is unclear and hard to follow. These fields should be declared as RxJava's `PublishSubject`, matching the other screens, so readers and subscribers see plainly what kind of stream they are.

MembersHeaderView imports `rx.h.b_2` and declares `addClickSubject` and `portraitsClickSubject` as `b_2<Void>`. The class comment says both click handlers push null, so only the arrival of a click matters. Nothing about the name `b_2` tells a reader that. The other screens and adapters are moving their click fields to `rx.subjects.PublishSubject` at the same time, and this view should match them. I will only change the import and the two field types. The handlers and the ButterKnife bindings stay as they are.

`PublishSubject` fits the semantics best. A replaying subject such as `BehaviorSubject` would give a late subscriber a stale click. `Void` with null values works unchanged.

Code that subscribes to these two fields probably needs a look for any type references. So do the factory calls in other files, such as `k()` next to `create()`, to confirm they resolve.

A test should check that tapping `iv_add` sends exactly one null to subscribers of `addClickSubject`. It should also check that a subscriber added after a click receives nothing.